The payment method API class handles its bus events with its own payment-specific callback type and names its Retrofit interface field `service`. Other API classes in the project probably use a shared event-aware callback and a field called `api`. This one-off makes the payment flows behave and read differently from the rest. Payment requests (load, add, delete, undelete, wallet lookup) should report results through the same shared callback path as other API calls, with the same request codes as today. The balance lookup should keep its current plain callback, and every argument order must stay exactly as it is.

Today `PaymentMethodApi` subscribes to six events on the `EventBus`. Each handler calls a method on the `PaymentApi` field named `service` and enqueues a callback. Five of them use `PaymentCallback` with the codes 29 (getPayment), 25 (addPayment), 26 (deletePayment), 27 (undeletePayment) and 28 (getWalletPayment), each built from `this` and the incoming event. The `Draft` handler is the exception. It uses `ApiCallback(0, this, event)` for `getPaymentBalance`. I want the payment handlers to go through the generic `ApiEventCallback`, which takes the same (code, owner, event) shape, so that result posting follows one shared path and does not depend on a payment-only class.

I'll swap the callback type in those five places and rename the field to `api` to match the naming I expect elsewhere. I'll keep every request code and every positional argument as it is. The comments already warn that `getPayment` takes a constant 1 fifth, that `addPayment` takes a literal true fourth with a long ordered list, and that the wallet type is always "GOOGLEPAY". The `Draft` handler stays on `ApiCallback` with code 0, because it is not part of this unification. Its comment still contrasts it with `PaymentCallback`, so that wording needs a look once the old class is no longer used here. The field is public, so whatever injects or assigns `service` (a module, a test, a subclass of setup code) has to be updated to `api`. I still need to search for those call sites, and check whether `PaymentCallback` has any remaining users before deciding its fate.

A test should stub `api` and fire each event. It should then assert that the matching `PaymentApi` method receives the arguments in the same order with the same constants, and that the enqueued callback is an `ApiEventCallback` carrying codes 25–29 and the original event. A separate assertion should pin that the `Draft` path still enqueues `ApiCallback` with code 0.